The club tests can't drive the screens the way a person does. A long press or tap that comes soon after a click from an earlier test gets ignored, because the click throttle keeps its state across tests while each test's clock restarts. Separately, files handed back from the photo picker on Android Q paths aren't picked up. Tests need both fixed to be reliable.

AppTest is the base class for the Robolectric tests. ClickUtils holds a static lastClick, which probably debounces repeated clicks. Each test starts a fresh main-looper clock, but the static value carries over from whichever test ran before. A click at the start of a new test can therefore look like it falls inside the debounce window and get dropped, depending on test order. I'll reset lastClick in AppTest's init, through reflection, to -1000, so the first click of any test counts. Adding a reset hook to ClickUtils would also work, but that changes app code just for tests. Reflection keeps the fix inside the test helpers. The new ClubTest still idles a second before a long press, to match ClickUtils' timing within a single test.

The picked() helper fills LocalMedia's path and realPath. The screens probably read androidQToPath on newer SDKs, so that field should be set to the file path too. The test to pin down is that ClubTest's picking and long-press flows work regardless of the order the tests run in.